The pay-password settings class keeps nothing right now. Its setters throw the value away, and its getters return false or null, with types that don't fit the data. So the pay-password management and limit screens can't read back whether a password is set, whether the limit is on, or what the limit is. These three values need to be stored per process with proper types, so those screens behave correctly.

PayPwdSettings currently has empty setPwdSwitch, setLimitEnabled and setLimit methods. getLimit returns false as a boolean, getPwdSwitch returns a null String, and isLimitEnabled returns a null Object. Callers such as PayPwdConfig.isPwdEnabled, which I'm changing to compare getPwdSwitch() against 1, need an int switch. The limit screens need a boolean flag and an int limit. I'll keep the three values in static fields, because the class is only static accessors and the state is meant to last for the process, not be persisted. Adding storage to disk would be a different decision, and nothing here asks for it.

Some edge cases. The defaults are 0, false and 0, so before anything is set, isPwdEnabled reports no password. The limit here is an int in yuan, while PayPwdConfig.DEFAULT_LIMIT is a long in fen, so any caller mixing the two probably needs a look for unit conversion. I have changed the return types, so other callers of getPwdSwitch, getLimit and isLimitEnabled need checking too. A test should pin down that each setter round-trips through its getter, and that isPwdEnabled is true only when the switch is 1.